The code that parses friend lists in NewFriendActivity stores the parsed FriendModel list in a variable named "ad". The name says nothing about what it holds, and the same vague naming shows up across sibling screens. Rename it so the parsing code states its content and is easier to maintain.

In NewFriendActivity's success callback, the code reads the outer "data" field as a JSON string and takes its inner "data" array. It parses that array with fastjson into a List<FriendModel> held in a local called ad. If the list is non-null and non-empty, it appends the list to friendModelList, and it then notifies friendAdapter either way. The name ad gives a reader nothing. It looks copied from an unrelated listing, and the same pattern appears in SearchFriendActivity and FriendActivity. I'm renaming it to friends, the same name those two activities get, so all three callbacks read the same way.

This is a pure rename of one local variable, so behaviour should not change. The null and empty guard stays, the append stays, and the unconditional notifyDataSetChanged stays. I only need to make sure every use inside the try block is updated and that no other variable in that scope is already called friends. No new test is needed beyond confirming the code compiles and the screen still fills its list as before.